Vertical gravity in our element mappers is typed as `Alignment3`, a name that says nothing about what it represents. It sits right beside `HorizontalGravity`, so the pairing is confusing to read and maintain. The vertical gravity type should carry a name that reads as the vertical counterpart of `HorizontalGravity`, across every mapper that resolves `gravity.v`. Behaviour must stay identical.

Today the PDF mapper resolves `gravity.h` into a `HorizontalGravity` and `gravity.v` into an `Alignment3`. It scans `values()` for the first constant whose name equals the string case-insensitively. A missing gravity, a null `v` or no match leaves the result null, and it then falls back to `LEFT` or `TOP`. The logic is fine. The problem is only the name: `Alignment3` gives no hint that it is the vertical half of the gravity pair. The same pattern is repeated in many mappers, including the pin input, radio selector, grid cell, quantity, frame container, bottom nav bar, vertical container and base style provider.

I'm renaming the type to `VerticalGravity` rather than wrapping or aliasing it. Java has no type aliases, and a parallel enum would need conversions everywhere. The matching uses `name()`, so the constant names, including `TOP`, must stay exactly as they are, or string matching would silently change. Every reference across the project has to move together, including any that are not obvious, so I still need to search the whole codebase. A test should pin down lookup for each `v` value regardless of case, and should confirm the `TOP` default for a null gravity, a null `v` and an unknown string.